The view-model producers in the film fragments package get their owner through an oddly named member of the fragment library's FragmentViewModelLazyKt, whose purpose is unclear and which is not a stable public API. They should depend only on public behaviour so they build and keep working across library updates.

ViewModelFactoryProducer holds a Lazy<ViewModelStoreOwner> and the fragment. When invoked, it resolves the owner by passing the delegate to FragmentViewModelLazyKt.`_access$viewModels$lambda_1`. It then casts the result to HasDefaultViewModelProviderFactory and returns that owner's defaultViewModelProviderFactory, or the fragment's own factory if the cast yields null. All that call has to do is produce the owner from the Lazy. Reading ownerDelegate.value does exactly that with the public Kotlin API, so the call and its import can go without any change in behaviour. Resolution still happens only when the producer is invoked, not when it is built.

The same call appears in CreationExtrasProducer and ViewModelStoreProducer, so I am replacing it with ownerDelegate.value in both and dropping their imports. Tests should check both branches of the fallback. An owner with a default factory should supply that factory, and one without should fall back to the fragment's factory, or to CreationExtras.Empty in the extras case.